The vacancy detail screen registers Realm change listeners when it opens and never removes them. A closed screen can stay in memory and keep reacting to data changes. The listeners should stop when the screen goes away, whether it watches a stored vacancy or the whole collection.

Right now onCreate attaches a RealmChangeListener that calls update(). It goes either on the vacancy itself or, when the vacancy is null, on services.vacancyService.all. Nothing detaches either one. The fallback case is worse, because the RealmResults is never kept in a field, so there is no handle to remove the listener from later. The listener lambdas capture the activity. The Realm objects therefore probably keep the destroyed activity reachable and call update() on a dead screen.

I'll store the collection in a nullable field, all, when taking the fallback branch, and override onDestroy. There I call removeAllChangeListeners on both the vacancy and all, each null-safe, before super.onDestroy(). Keeping the listener instances would allow a targeted removeChangeListener, but this activity only ever adds one listener per object, so removing all of them is simpler. A test should open the screen without a stored vacancy, destroy it, change the collection, and check that update() no longer runs.